Every screen that hands work to the background, including the config screen's map reload, backup, settings save and the ConfigTask calls, casts the shared executor to ThreadPoolExecutor before calling execute. This ties the whole app to one executor class. If the shared executor is ever anything else, such as a different pool or a same-thread executor for tests, each of those screens fails with a ClassCastException instead of running its task. Screens should submit work to whatever executor is configured, with no assumption about its concrete class, so the executor can be changed in one place.

Today the config screen reaches the shared executor through AppContext.executors.executor. Everywhere it queues work, it wraps that field in a cast to ThreadPoolExecutor and then calls execute. That covers MapReloadTask, ActionTask for the maps, BackupTask, SaveSettingsTask, and ConfigTask with codes 0, 1 and 2. The same pattern repeats across the other screens: download, exchange, extra photos, sets, cards, metal detector, tables, grid and the splash screen. The only method any of these calls use is execute(Runnable), and that belongs to the plain Executor contract.

So the cast adds nothing the call sites need. Its only effect is to state that the executor is a ThreadPoolExecutor, checked at runtime on every submit. That check is the problem. It couples every screen to a concrete class, and any swap of the executor turns into a crash at the first submit rather than a compile error. It also makes it awkward to put in an executor that runs tasks inline, which would make these screens much easier to test.

My fix is to drop the cast at every call site and call execute on the field directly. Then remove the java.util.concurrent.ThreadPoolExecutor import from each file that no longer uses it. I prefer this to keeping the casts and guarding them with instanceof checks. That would keep the coupling, add dead branches, and leave open what should happen when the check fails. The other option is a helper method that submits tasks on the screens' behalf. That is more surface than needed when execute is already the exact operation wanted. Removing the casts leaves the calls as they read naturally.

One thing still needs a look: the declared type of the executor field on the executors holder. Calling execute without a cast only compiles if that type already exposes execute, meaning Executor, ExecutorService or ThreadPoolExecutor itself. If it is declared as something broader, such as Object, the declaration has to change with these call sites. I also need to search the rest of the project for remaining ThreadPoolExecutor casts, for example in tasks or adapters, so that none is left to fail once the executor changes. The download screen reaches the executor through AppConfig.executors rather than AppContext. I should make sure that is the same executors holder, or at least one of the same type.

On behaviour, nothing about which tasks run or their arguments changes. One ordering dependency deserves thought. In the no-book-changes branch, saveSettings queues SaveSettingsTask and ConfigTask 2 is then queued right after it, so the intended sequence is save, then refresh. Whether ConfigTask 2 actually runs after the save finishes depends on the executor's own policy: one worker keeps submission order, several may not. The casts never enforced that either. If someone later swaps in a multi-threaded pool, that spot needs a check, but it is outside this change.

For tests, the key thing to pin down is the failure being fixed. Install an executor that is not a ThreadPoolExecutor, ideally one that runs the Runnable on the calling thread. Then drive the config screen's paths: onCreate queuing ConfigTask 1, the debug-log send queuing ConfigTask 0, backup, and saving with and without book changes. Check that no ClassCastException is thrown and that each expected task is handed to the executor, with SaveSettingsTask queued before ConfigTask 2 in the no-book-changes path. The same smoke check is worth running against the other screens that submit work, to confirm they submit cleanly.